Our dependency setup builds the location client and the authenticated network client once per JVM, tied to the first App instance, so later App instances get a location client over the wrong LocationManager and an API client that reads the token from the wrong preferences. Tests have to patch around this by hand. Each App should get clients bound to itself.

Right now the setup in BranchesAndBrandsTest enables GPS on this App's LocationManager and, when a latitude is given, simulates a fix there. It then calls loadKoinModules with an override that binds FusedLocationProviderClient to the current app, because otherwise Koin hands back a client built over the first App's manager, which never sees the fix. AccrualHistoryTest does the same for CheckApi: it saves the token into this App's preferences and overrides the binding with createNetworkClient(app), since the shared Retrofit client reads the token from the first App. The cause is in AppInjection, not the tests. The overrides only hide it, and they would also hide it in any other place that makes a second App in one process.

I'd rather fix AppInjection so these definitions resolve against whatever application Koin is started with, probably by building them per start instead of caching them at class level. That needs a careful look. Then both tests drop their overrides and the now-unused imports (FusedLocationProviderClient, loadKoinModules, module, CheckApi, createNetworkClient). The setup keeps just the location simulation and the setToken call. The @After stopKoin matters here, since each test starts Koin with a fresh App. The tests should pin down two things without any override. A location simulated on the current App's manager must reach the branches screen. The token stored for the current App must be the one CheckApi sends.